The work-log tests repeat the same three steps every time they open a daily, hourly or monthly screen from the chooser: tap the choice, take the contact-picker request it starts, and answer it with the picked contacts. One test even spells it out with an extra variable and an extra import. The copies make each test longer, hide what the test is actually checking, and give every edit to the picker handshake several places to get wrong. The goal is to say "open this work-log kind with these contacts" once, with no change to what any test checks.

In KarkardTest, each test that reaches a work-log screen goes through KarkardActivity the same way. It calls AppFlow.tap on the chooser view for the kind (layout_roozaneh, layout_saati or layout_mahaneh). It pulls the next started-for-result activity from the chooser's shadow. It then calls receiveResult on the chooser with that intent, Activity.RESULT_OK, and an Intent carrying "ids_select_conatcts". The first daily test holds the request in a ShadowActivity.IntentForResult local. The others inline the call. The recreate test does all three kinds in sequence, so the pattern appears three times there, and once more inside logMonth and once in the hourly test.

The fix is a single package-level static helper next to the other shared helpers such as pickDay and activities(). It takes the chooser, the view id of the kind, and the picked-contacts Intent, and it does the tap and the answer. Keeping the id as a parameter, rather than writing one helper per kind, matches how the callers differ: only the id and the contact list change. The picked Intent stays a caller argument because some tests build it inline and others reuse one `picked` across several screens. The helper does not call AppFlow.next or idle. Callers differ there: some wrap the next activity in recreate(...) and idle for the same 1000 ms, and the screen type differs. Folding that in would need generics or a Class parameter and would blur what each test asserts.

For the first daily test, inlining through the helper removes the only use of ShadowActivity.IntentForResult. So the ShadowActivity import goes, and ShadowDialog and ShadowToast stay. Activity and Intent are still needed by the helper itself. I should confirm nothing else in the file still references ShadowActivity before dropping the import.

Behaviour has to stay identical. The helper reads getNextStartedActivityForResult right after the tap, as every call site did. That call consumes the queued request, so order matters when the recreate test opens three screens from one chooser in turn. Each call still takes exactly the request its own tap produced. If a tap ever failed to start the picker, the next-started call would probably come back null and the helper would fail on .intent, much as the inlined code would. That gives no new silent path. The contact id arrays (8001/8002, 8101/8102, 8301) are untouched.

The contact tests share a similar duplication: opening MokhatabinActivity and tapping every row. That is handled by a matching private helper over there, which keeps both test classes in the same style. Nothing in the app code changes. This is test-only restructuring.

There is no new test to write. The check is that the existing tests pass as before. The daily flow should still land in KarkardRoozanehActivity with both contacts. Hourly and monthly should still count activities the same way. The recreate test should still see 1 activity after the daily send and 2 items in the hourly recycler. If any of these shifts, the helper has changed the order of tap and result, and that is the thing to inspect.